The helpers for picking a dropdown entry and for letting the main looper's clock advance in small steps live privately inside the picker round test. New tests for settings, back-press handling and ads need the same behaviour. Make both helpers available to every app test so the logic is not copied into each test class.

At present PickerRoundTest defines two private helpers. choose casts a TextInputLayout's editText to AutoCompleteTextView and fires its onItemClickListener for a given position. waitMillis idles the main Looper in 10 ms steps, so that tasks which repost themselves keep their delays. The new SettingsTest needs waitMillis to check the double back press, and AdsTest needs it to let a round finish. Copying the helpers into each class would let the copies drift apart, so I am moving both, unchanged, onto the shared AppTest base class. Every test already extends it, and it already holds the touch helpers.

Once the helpers are public members of AppTest, PickerRoundTest uses the inherited versions. Its imports for Looper, AutoCompleteTextView, TextInputLayout and Duration are no longer needed and go; AppTest takes them on. The behaviour has to stay exactly the same, including the integer division of millis by 10, so the existing picker round tests should pass without edits. That, plus the new tests compiling against the shared helpers, is what confirms the move.